The comments in the passenger trip chat screen no longer match the code. They say `viewModel()` would throw, and they mention a factory being built, but the screen obtains its view model through Hilt. Readers get misled about how the view model is created, so the comments should describe what the code actually does.

`PassengerTripChatScreen` reads `LocalViewModelStoreOwner.current` and wraps it in `checkNotNull` with a clear message. It then passes that owner to `hiltViewModel(owner)`. The comment above the check says it saves `viewModel()` from throwing later, but the call that would throw is `hiltViewModel()`. The comment above the view model line talks about a factory being built against the owner. No factory is built here, because Hilt supplies one. Both comments probably date from before the screen moved to Hilt.

This is a comment-only fix, so behaviour stays the same. I'll name `hiltViewModel()` in the first comment. I'll reduce the second to the one claim the code supports, that the view model is scoped to that owner, rather than guess at Hilt's internals. There is nothing to test. Other screens that moved to Hilt the same way may have similar stale comments and are worth a look.